SearchClassActivity no longer builds against the reworked BaseActivity, whose lifecycle hooks and activity-launch helper now have different names. It needs to follow the base class so it compiles again. Tapping any class row should still open StudentPayActivity, and date selection should keep working.

Right now SearchClassActivity overrides initData, which is empty, and initListener. initListener puts click listeners on dateAdapter and on the class list. The class listener calls the base helper startActivity(SearchClassActivity.this, StudentPayActivity.class) for every position. BaseActivity now declares initData2 and initListeners as its hooks and launchActivity as its launch helper. So the @Override annotations here no longer match anything, and the old helper call has nothing to resolve to. The other activities, such as WaitPayOrderActivity, StudentPayActivity and ConversationActivity, are being moved onto the same names. That is why I rename here too rather than keep shims in the base class for the old names. The old helper name was probably also easy to confuse with Activity.startActivity.

The bodies stay the same. The listener hook dereferences dateAdapter, which is created in initView. I should check that BaseActivity still calls initListeners after initView, or this crashes with a null dateAdapter. The check should confirm the screen builds, that tapping any class row launches StudentPayActivity, and that date clicks behave as before.